On a category's result screen, sorting A to Z or Z to A lists accounts from every category, not only the one being viewed. Editing an existing account and saving adds a second copy instead of changing the original. A save with missing fields also closes the form and loses what was typed. Sorting should stay within the category, saving an edit should update the account in place, and the form should stay open when validation fails.

Today AccountDao's descendingAccount and ascendingAccount select every row of AccountDetails ordered by AccountName, with no category filter. So the sort buttons in ResultActivity mix in other categories, while the normal listing shows only one. I'll give both queries a category parameter filtered on the Catgory column and pass ResultActivity's category through. As the DAO comment on the category lookup already notes, equality never matches NULL, so a null category gives an empty list. Ordering still uses the default collation, so "Zeta" sorts before "mail".

The DAO has insert and delete but no update, so AddPassword always inserts, even when editing. I'll add an @Update method. When editing an existing account, AddPassword copies its id onto the new details and calls update; otherwise it inserts. onBackPressed moves into the success branch, so a failed validation leaves the form open. Tests should check that sort results exclude other categories, that editing changes the password without adding a row, and that the form stays open after a missing-field toast.